The store appointment screen needs a horizontal date picker so customers can choose the day of their visit. Nothing today supplies the days the picker should offer. Customers should be able to pick any day from today through the next 30 days, and each day should appear with its month-day and weekday.

HelperFromZhl is a grab bag of static helpers: date formatting, network address lookup, cache clearing. The new HorizontalWheelViewForDate takes a list of ChooseDate items via setItems. Each ChooseDate wraps a Calendar and formats it as MM-dd plus a Chinese weekday label. So the caller needs a ready-made list of dates, and a static helper here fits with the rest of the class. I'd rather do that than have each screen build the list itself.

I'll build 30 entries starting at today (offset 0). For each one I take a fresh Calendar.getInstance() and add i days. A fresh instance per entry matters because ChooseDate keeps the Calendar reference. If I reused and mutated a single Calendar, every entry would end up showing the last date. Calendar.add with DATE rolls over month and year ends correctly. A test should check that there are 30 items, that the first is today's yyyy-MM-dd, that the last is today plus 29, that the dates are distinct, and that a span crossing a month boundary is right. The imports for ArrayList, List and the view class need adding.